When the race group is changed at runtime, the change is lost as soon as the base URLs are updated. After a call to updateBaseUrl, both the live view and the proxy factory fall back to the race group from the build config, so the app quietly shows a different set of races than the one the user or host chose. The race group set at runtime should survive a base-URL update, and the live view and the proxy factory should keep agreeing on it.

At present the race group comes from the build config in two places. initViewLiveApp builds the ViewLiveApp with racesGroup(BuildConfig.RACES_GROUP). The base-URL setup path calls initCoreProxy(BuildConfig.BASE_VIRTUAL_API, BuildConfig.RACES_GROUP). initViewLiveApp's own comment says later changes reach the live view only through onRaceGroupUpdate. That is fine until updateBaseUrl runs, because that path probably rebuilds both the proxy factory and the live app. Both then take the build-config value again, and whatever onRaceGroupUpdate had stored is lost.

The existing state lives in coreProxyFactory, which the test already reads through getRaceGroup(). So I want that factory to be the single source of truth rather than adding a separate field in App. When the proxy is re-initialised, I pass the current factory's group through. On the first init the factory does not exist yet, so I guard for null and fall back to BuildConfig.RACES_GROUP. initViewLiveApp then reads this.coreProxyFactory.getRaceGroup(). That only works if initCoreProxy has already run before initViewLiveApp in every path. I still need to check the call order in onCreate and updateBaseUrl, or the read could hit a null factory. I also need to confirm that onRaceGroupUpdate actually updates the factory and not only the live view. The existing test assertions on getCoreProxyFactory().getRaceGroup() suggest it does.

The test should first set a group through onRaceGroupUpdate and then call updateBaseUrl(null, null, null, null, false). After that it should assert that both getViewLiveApp().getRacesGroup() and the proxy factory's getRaceGroup() still return the group set at runtime ("road-series-2027"), not the build-config value.